In the ads-list fragment, the network-error toasts pass a bare 0 or 1 as the display duration. That works, but it is unclear to readers and lint tools flag it as an invalid constant. The duration should be expressed with the platform's named constants, and what users see should stay exactly the same.

Two error paths in F_All_ads_user show a Toast when a request fails. One is in the category load, which shows re_refresh_cate and hides re_wait_cate. The other is in the ad load, which resets num_get_ads and swaps avi_get_agahi for refresh_new_agahi. Both call Toast.makeText with a literal int for the duration: 0 for the short connectivity message and 1 for the longer one, which also suggests toggling airplane mode. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I replace each literal with the matching constant. The messages, the order of the calls and the visibility changes all stay as they are.

I'm keeping the mapping exact rather than, for example, making every error toast long. Only readability should change here. Other makeText calls elsewhere in the file may use the same literal pattern and probably need a look. There is no behaviour change to test, so a lint pass that no longer reports a wrong-constant warning on these calls is the check that matters.